The trip message view holder no longer builds, because the code it depends on has moved and been renamed. The layout-id class it imports from the resources package now lives under a common drive package. Several bubble-helper members it calls have also changed name: the top-margin computation, the default-argument bubble application, the horizontal margin field and the frame-params accessor. The holder needs to compile against the current helper and layout-id API, like the other message view holders do. Trip bubbles should keep the same margins, backgrounds and timestamp placement as before.

Right now TripMessageViewHolder inflates its layout through Layouts.view_message_trip. In bind it sets the item's top margin from bubbleHelper.computeTopMargin and calls the static BubbleHelper.applyBubble with a mask of 4. It then offsets the timestamp by helper.horizontalMargin plus dp(12), using helper.getFrameLayoutParams, and picks bottom-right or bottom-left gravity depending on fromUser. None of that behaviour needs to change. The problem is only that the names it uses no longer match the helper and resource classes.

The sibling holders have already moved over. MediaBubbleViewHolder uses getTopMargin and applyMargins$default. WelcomeMessageViewHolder imports app.drive.common.LayoutIds and uses getTopMargin. So for the import, the layout reference and the two method calls, I can copy what they do. The field and accessor renames are spacing and frameParams. I'm following the helper's current surface for those, but I should probably confirm they keep the old semantics. Spacing should still be the bubble's horizontal offset, and frameParams should still return null when the view has no FrameLayout params.

I could add a thin compatibility layer in BubbleHelper that keeps the old names as aliases. I'd rather not. The other holders already call the new names directly, and aliases would leave two spellings of the same API. Renaming at the call sites keeps all the holders consistent.

There are a few edge cases to keep. The null check on the margin params stays, so a view without margin params keeps its previous top margin. The null check on the frame params stays too. The mask of 4 on applyMargins$default must still leave the third argument at its default, so I pass null there as before. The worked example in the comment, 20 plus 36 giving 56, still holds once the comment says spacing instead of horizontalMargin.

Other places that use Layouts or the old helper names probably need the same treatment, and I should search for them. A test should bind a trip bubble and pin down a few things: the top margin equals getTopMargin for that bubble, the timestamp side margin equals spacing plus dp(12), and the gravity is bottom-right for user messages and bottom-left otherwise.